ThinClientUserManager produces needless compiler and IDE warnings. Two view callbacks declare an `id` parameter they never use, and `getUserById` calls `get` explicitly where Kotlin's indexing operator fits. Clean these up so the file stays warning-free and idiomatic, with no change in behaviour.

In the `model.users.view` and `model.followers.view` handlers, the lambdas take `lt`, `id` and a value. Neither body reads `id`. The users handler passes `sanitizeUser(rdUserModel)` to `registerUser`. The followers handler looks up `model.users[userId]` and throws if that lookup returns nothing. Kotlin flags each unused lambda parameter. Renaming them to `_` keeps the three-argument shape that `view` needs and makes it clear the key is ignored on purpose. Deleting the parameter would not work, because the callback arity must match.

Separately, `getUserById` calls `model.users.get(id)`. The IDE suggests the indexed form. Rewriting it as `model.users[id]` compiles to the same operator `get` call, so the return type and the null result for a missing user stay the same. That form also matches how `model.userProperties[user.userId]` and `model.users[userId]` are already written nearby. Nothing else needs to change, and the existing tests should pass unchanged.